Modifier values are currently typed as a local `Element2` interface instead of Compose's `androidx.compose.ui.Modifier`. That keeps these classes from interoperating with real Compose APIs. Fields, constructors, casts and interfaces that carry modifier chains should use the framework `Modifier` type throughout.

Right now `SectionContentLambda` keeps its `onAction` field as an `Element2` and takes it that way in its constructor. `ComposableCall`, `ComposableInvoker2` and the dispatchers do the same with `Element2` fields, parameters and casts. `EmptyModifier`, `ConditionalElement` and `XmlElementInfo` implement or extend `Element2`, and helpers like `pointerInput`, `applyModifier` and `withElevation` return it. So the whole modifier chain lives in a parallel type that Compose code cannot accept directly. I'm retyping everything to `androidx.compose.ui.Modifier`, not adding an adapter between the two. A wrapper would add an allocation per element and keep two hierarchies in sync, and `Element2` already has the shape of `Modifier`, with methods like `then`.

In this file only the field and the constructor parameter change, plus the import. The assignment logic stays the same. Any remaining `Element2` references elsewhere probably still need a look, because every caller constructing `SectionContentLambda` must now pass a `Modifier`. A test should build the lambda with a Compose `Modifier` and check that `onAction` holds exactly that instance.